The order web view's URL handling passes bare numbers and raw strings to the Android APIs: a literal 1 as the parse flag for "intent:" links and the literal action string for opening external links and the store page. The meaning is hidden, and a comment is needed just to explain it. Readers should see the named framework constants instead, with behaviour unchanged.

In OrderWebViewActivity's URL override, an "intent" scheme is parsed with Intent.parseUri(str, 1), and a comment explains that 1 means Intent.URI_INTENT_SCHEME. The market fallback and the branch for other schemes both build intents from the string "android.intent.action.VIEW". Nothing is broken. The literals just make the code harder to read and easy to get wrong when edited. The fix is to pass Intent.URI_INTENT_SCHEME and Intent.ACTION_VIEW directly. Their values are the same as the literals, so no behaviour changes, and the comment that explained the 1 can go. The comment about other schemes falling back to the WebView stays, because it still describes real logic.

This is part of a wider pass that swaps magic numbers for named constants. In MainActivity that means Gravity.LEFT for the drawer, Toast.LENGTH_SHORT, Context.MODE_PRIVATE, RECEIVER_NOT_EXPORTED and the activity flags, and NoticeDialogActivity gets the same flags. Where Gravity is newly used, the import has to be added. A test should confirm that intent: links still parse and that non-intent schemes still start an ACTION_VIEW intent or return false.